The Create Class Test screen no longer fits the project's shared helpers. It still relies on an older set of extension helpers for dialog defaults, user messages, the action bar title and the Rx call that submits the test. It also references view-model members and list-dialog callbacks whose signatures have since changed. The screen should build against the current shared utility helpers and keep behaving as it does now. It should also show "Create Class Test" as its title, and it should give clear feedback through snackbars and toasts. Teachers depend on this screen to create class tests.

Today the activity imports everything from app.extensions and picks up FileChooserConfig and resolvePath one by one from app.util. All of its helper calls use the older names. setActionBarTitle() takes no argument. The date and time pickers get their defaults from calendar.getYear(), getMonth(), getDay(), getHour() and getMinute(). A single showMessage covers two cases: a view-anchored message with a string resource, and an activity-level message with a plain string. Submission goes through viewModel.classTestService.createClassTest(data).async(errorLogger). The shared helpers now live under app.util, so I want the screen to use that package alone. A wildcard import of app.util also takes in FileChooserConfig, which now lives there as an object holding the PDF, Word and plain-text mime types, and it takes in resolvePath. The two separate imports can then go.

The messaging split is the part that needs a judgement call. The old showMessage did two different jobs. I map the view receiver form to showSnackbar: the camera-hardware error on txtAssignmentTitle, the missing video app error, and the start and end time errors anchored on lblDate. I map the bare activity form to showToast: the validation prompts, the "Image saved"/"found" notices, upload failure and "Successfully created". The toast for success matters in particular, because finish() runs just before it and a snackbar tied to a view that is going away would probably never be seen. The validation order and conditions stay the same: subject first, then date, then start and end time, then the file path check that rejects both null and "".

For the pickers I switch to calendar.year, calendar.month and calendar.dayOfMonth as properties, and to hour() and minute() as functions, because that is the shape the util helpers take. Two things need a look before I trust this. First, DatePickerDialog wants a zero-based month, so calendar.month must return the raw Calendar.MONTH value with no +1. Second, TimePickerDialog runs in 12-hour display mode here (the false flag) but still expects a 24-hour value, so hour() has to read HOUR_OF_DAY and not HOUR. I also need to check that the old getDay meant day of month and not day of week. The startTime?.hour and endTime?.hour fallbacks stay as they are.

On the view model, the service property is now service and not classTestService. The scheduler helper is applySchedulers(errorLogger), and it presumably takes the same logger as async did. The subscribe call with SubmitAnswerSheetSuccessConsumer and SubmitAnswerSheetErrorConsumer does not change. setActionBarTitle now wants the title string passed in, so I give it "Create Class Test" directly.

Other files have to move with this one. ImageSourceChooser, VideoSourceChooser and AudioSourceChooser are passed to the material dialog list callbacks, and their function type has to take CharSequence as its third parameter instead of String. Otherwise the activity cannot hand them to the dialog builders. Inside those classes only `which` is checked, so widening the type changes nothing there.

A test should pin down the picker defaults: a known calendar should open the date dialog on the same day and month, with the month still zero-based, and the time dialogs at the right 24-hour hour. It should confirm that each validation failure shows its exact toast text in the same order, that the time-conflict errors appear as snackbars, and that a successful create finishes the activity and shows "Successfully created".